The guide-line and container widgets in app.layout are still written against an older standalone solver package and the old widget field and method names. They cannot sit inside, or be solved by, the androidx ConstraintLayout solver, so they do not interoperate with the library's widgets and containers. They should build and behave against the androidx solver and its widget classes. Guides must still pin to a set position, respect offsets or percent, and stay inside a parent that wraps its content. Containers must still group their children for analysis.

Guideline picks up ArrayRow, LinearSystem and SolverVariable from an old solver package. It extends a ConstraintWidget it doesn't import, so that base class probably lives next to it in app.layout. It reads base-class state through the old names: parent, x, y, topAnchor, leftAnchor, anchors, anchorArray and an int array dimensionBehaviour. On the anchor it reads a public hasFinalValue field and writes finalValue directly. It pins positions with addEqualityToValue and overrides hasSingleAnchor. None of these names exist in androidx.constraintlayout.solver, except hasFinalValue, which there is a method rather than a field. The cast of the parent to ConstraintWidgetContainer in addToSolver only makes sense once that type is the library's own, so the class has to move onto that API.

I'll import ConstraintWidget, ConstraintAnchor and ConstraintWidgetContainer from the androidx widgets package and the solver types from androidx.constraintlayout.solver. Then I'll rename every member access: mParent, mX, mY, mTop, mLeft, mAnchors and mListAnchors. I could keep a thin local base class that translates the old names, but that would keep a second widget hierarchy alive. The library's container would still not accept these widgets as its own, which defeats the point.

The one spot that is more than a rename is the wrap-content check. The old code compares dimensionBehaviour[0] or [1] with the integer 2. The library holds mListDimensionBehaviors as an array of the nested DimensionBehaviour enum, which Guideline can name directly because it is a subclass. The task already says the bounding applies to a parent that wraps its content, so the equivalent is a comparison with DimensionBehaviour.WRAP_CONTENT. I'll still check that the index order, 0 for horizontal and 1 for vertical, matches the library, since a swap would apply the strength-5 bounding on the wrong axis. I'll also reword the comment to say "wraps its content" rather than quoting a number.

For the pinned position, hasFinalValue becomes a call. setGuidePosition goes through the anchor's setFinalValue instead of poking two fields, and I expect that to set the flag as well; that needs a look. addEqualityToValue becomes LinearSystem.addEquality(variable, int). The override of hasSingleAnchor becomes allowedInBarrier, still returning true. I should confirm that this is the library hook that matches what the old one meant for this class. The constructor and setOrientation keep filling every mListAnchors slot with the single guide anchor, so any slot lookup still returns it.

Other classes move with this one. WidgetContainer has to implement the library's Helper instead of Resolvable, which means updateConstraints, add and removeAllIds. add grows children by doubling, which relies on the array never starting at length zero; the class doc says it starts with room for four. Its grouping code switches from RunGroup and RunBuilder.buildRuns to WidgetGroup and Grouping.findDependents. It keeps the order of adding every child to the group before building any child's dependents. Other callers of the old names probably need the same renames.

Tests should cover several behaviours. A guide given setGuidePosition solves to exactly that value, and the next pass without a new position falls back to the offsets. In a parent that wraps its content on the guide's axis, the guide stays between the parent's start and end anchors. After setOrientation to 1, every anchor slot points at the left anchor. updateFromSolver sets mX or mY and takes the parent's height or width for its size. With no parent, both solver calls return without touching anything.